When the server reports an occupation list version that is the same as or older than ours, the screen always falls back to the local cache. If that cache has been cleared, users see no occupations even though the response contains them. The list should show, and the cache should be refilled.

In the success callback, the else branch covers a server version that is equal to or older than the local one. It unconditionally calls showCachedOccupations, on the assumption that the "occupation_all" entry in DiskCache is present. If the cache directory was wiped, that entry is missing, and the version comparison still routes us to the cache. The response may well carry the occupations, but we ignore them and the screen stays empty.

I plan to keep the version logic as it is and add a guard inside the else branch. If getAsString("occupation_all") returns null and response.getOccupations() is non-null, I hand the list to getView().onOccupationsLoaded and write it back to the cache. That mirrors the newer-version path. Otherwise we still call showCachedOccupations, so a response with a missing cache and a null list behaves as before. How that method handles an absent entry still needs a look. Tests should cover three cases for an equal or older version: cache missing with the list in the response, which should deliver and store the list; cache present, which should read from the cache; and both missing, which should not crash.